The pro ads list shares the id "ads" with the light ads list, so looking it up by id always returns the light list, and the pro list can never be reached that way. Each catalogued list should be reachable by its own distinct id.

Right now ADS_LIGHT and ADS_PRO both carry the id "ads". byId returns the first match in ALL, and ADS_LIGHT comes before ADS_PRO, so "ads" always gives the light list. A comment even records this as known. Anything keyed on the id can't tell the two apart. Probably that includes the downloaded file name and the update record, which means the pro list's file and record would collide with the light one's. I'm giving ADS_PRO its own id, "ads-pro", rather than reordering ALL or teaching byId to break ties, because either of those would still leave two lists behind one key. The stale comment goes, and I'm rewriting byId's doc so it no longer promises first-match behaviour.

Stored settings or files saved under the old shared id may still point at the light list, and I need to check how those are read back. A test should pin down that for every entry in ALL, byId(it.id) gives back that same entry. Comparing titles is enough for that.